In FormComponentsDialog, the names don't match what the code does. getActiveConfig returns the installer mode chosen in the screen's selector, not a config. A local named presenter holds a BeanHolder. I want the names to say what they hold so readers and callers aren't misled.

Right now getActiveConfig just delegates to holder.getScreen().getSelector().getSelectedInstallerMode() and returns an InstallerMode. "Active config" suggests a configuration object, which invites confusion with getComponentConfigs in the same class. Renaming it to getSelectedInstallerMode mirrors the selector method it wraps, so the meaning is obvious. I could add a new method and keep the old one as an alias, but that leaves two names for one thing. A straight rename is cleaner. Callers must follow. FormComponentSelector.getInstallerMode calls panel.getDialog().getActiveConfig(), so that call needs updating. Any other callers probably show up at compile time.

In the preview handler, the local from editor.getBeanHolder() is named presenter even though its type is BeanHolder. I'll rename it beanHolder. The null check and the refreshView call stay exactly as they are. Nothing changes in behaviour, so existing tests only need to compile and pass.